SignerInfoHolder holds a copy of the signer's unsigned attributes that nothing reads. The unused field adds state and a needless call to sio.getUnsignedAttributes() at construction. The class should keep only the state it actually uses, so it is easier to read and maintain.

Right now the constructor stores sio, sets encryptionAlgorithm from sio.getEncryptionAlgorithm(), and also copies sio.getUnsignedAttributes() into a private unsignedAttributes field. As far as I can tell nothing in the class reads that field. The holder already keeps the SignerInfo itself in sio, so if unsigned attributes are ever needed they can come straight from it. A lazy getter or a public accessor would keep the field around, but nothing calls for one. I'll just delete the field and its assignment.

The field is private, so other classes can't depend on it. I still need to search the file for any read of unsignedAttributes, and probably check whether the UnsignedAttributes import becomes unused. One thing to confirm is whether getUnsignedAttributes() has side effects or can throw, because dropping the call would change construction behaviour. The bare calls to getEncryptionAlgorithm() and getSignatureAlgorithm() stay as they are. Existing tests that build a SignerInfoHolder and verify a signature should still pass unchanged.